The week pager adapter for event assets extends a support-library class under the unclear name `y`, takes its fragment manager as the equally unclear `android.support.v4.app.o`, and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it which page, count or title method is which, and the week lists fragment asks the adapter for tab titles under yet another name. I want the adapter written against the real, readable support-library pager API, so it builds cleanly and can be maintained alongside the day pager adapter.

Today the adapter's base class is `y` and its constructor takes an `android.support.v4.app.o`. Its three overrides are `a(int)`, which builds the page fragment for a day offset from `fragment.weekStart`; `b()`, which returns 7; and `c(int)`, which formats a day-name title with `dayNameFormat`. From their bodies these map onto the state pager adapter's `getItem`, `getCount` and `getPageTitle`. The constructor still passes the manager to `super(fm)`.

I am renaming rather than rewriting. I will switch the base class to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`, update the imports, and rename the three overrides so the `@Override` annotations check against the real signatures. The bodies stay as they are: the `DAY_OF_YEAR` arithmetic that carries into the next year, the seven-page count, which has to match the seven day offsets, and the title formatting. The state-saving variant fits because the day pager adapter is moving to the same base class, and seven list fragments are cheap to recreate.

Callers need a look too. The week lists fragment currently sets indicator tab text through `pagerAdapter.getTabTitle(i)`, and that has to become `getPageTitle(i)` so both refer to the one title method. Anything else that calls `a`, `b` or `c` on this adapter should be checked. A test should pin down that `getCount` is 7, that `getPageTitle` gives the expected day name for each position starting from `weekStart`, and that a week beginning in late December produces pages whose days continue into January.